The phone harness that drives the card game in tests cannot yet support the menu, options, help, links and record-store tests. Methods called from a test on the game's store functions do not reliably reach the MIDlet's own record stores. Keys pressed in quick succession can be lost, because the game loop takes only one key per tick. There is no way to hold an arrow down to scroll a help page. Tests also cannot see which URLs the game asked the phone to open from its links. The harness needs all four so these screens can be tested the way a player uses them.

Today `call` finds a method by name and argument count and invokes it on the test thread. That thread has no MIDlet context. Record store access is probably resolved through the thread's MIDlet context, so calling `getStore` or `saveID` from a test may reach no store or the wrong one. Before each reflective invocation I will set the thread's context with `MIDletBridge.setThreadMIDletContext`, using `MIDletBridge.getMIDletContext(midlet)`. This is simpler than routing every call onto a MIDlet thread. It also matters after `restart`, because the new `midlet` is the one whose stores must be reached.

`key` presses, releases and then pauses 150 ms. The game loop appears to read one key per tick, so a second key sent within that window can overwrite the first before it is handled. I will keep the press and release together and raise the pause after them to 300 ms. That makes every key slower, but it keeps sequences such as down, down, fire deterministic. Scrolling needs the key to stay down across several ticks. For that I will add `hold(code, ms)`, which presses, waits the given time, releases and then pauses 150 ms.

For links, the headless phone reports a platformRequest as a message whose text contains "URL: ". Rather than hook the request path itself, I will register one static `Message` listener and store whatever follows that marker in a public `requests` list. The listener fires on the MIDlet's thread and tests read the list concurrently, so I will use a `CopyOnWriteArrayList`. The list is static and lives across tests, so a test should clear it or compare against what came before. Tests should pin down that stored values survive a restart, that a held DOWN scrolls a help page (with `scrollY` below zero), and that each link records its URL.